The campaign screen crashes when it is opened without an associated wheel slot. In that case the slot index is -1, and the crash happens on searching, clearing the search, or leaving the screen. Separately, multi-word search gives wrong results when the first word matches nothing. The later words then search the whole list again instead of returning no matches. The screen should work without a slot, and every word of a query should narrow the results.

CampaignFragment writes article lists back into WheelFragment.slotsList.get(index).getCollection() in three places. It writes allArticles in onDestroy, filter_articles while a search is active, and allArticles again in the empty-query branch. When the fragment isn't tied to a slot, index is -1, and each of these calls to get(-1) probably throws an index-out-of-bounds exception. The fix is to skip the write-back when index is -1. Without a slot there is nothing to write back to, and the local lists still drive the adapter, so the rest of the filtering and display logic is unaffected. I could clamp or look the slot up some other way, but a -1 guard is the least invasive. It matches the sentinel the fragment is probably handed, though I should confirm where index gets set to -1.

The multi-word filter loops over searchfor. It narrows filter_articles in place when filter_articles.size()>0 and otherwise scans the full list. That condition mixes up "this is the first word" with "earlier words found something". If the first word matches nothing, the second word searches the whole collection again, so the query behaves like OR instead of AND. Checking x>0 makes the first word seed the list and every later word only filter it, so an empty intermediate result stays empty.

Tests should cover opening the fragment with index -1, then searching, clearing the search and destroying it without a crash. They should also check that a query whose first word matches nothing yields zero results, and that a multi-word query returns only articles matching all words in title or body.